In cloud store search results, the typed search term is not highlighted in a book's author or name. The replacement looks for a fixed placeholder keyword instead of the user's query, so matches are never marked. The highlight should wrap whatever the user actually searched for.

In the adapter's author and name binding, when both the display text str and the search term str2 are non-empty, the code calls str.replace with CloudPresenter.KEYWORD as both the target and the text formatted into R.string.cloud_search_text. So it only highlights the constant keyword. Unless the title happens to contain that constant, nothing changes and Html.fromHtml just renders the plain string. The intent is clearly to highlight str2, since str2 is what decides which branch runs. I'll replace and format with str2 in both places, keeping the same resource string and the Html.fromHtml path.

Edge cases remain. replace is case-sensitive, so a query in a different case from the title won't be highlighted. Any HTML-special characters in the title or query are read as markup. Neither is made worse, and I'm not widening the scope. A test should check that an author or name containing the query comes out with that substring wrapped in the highlight format, and that the empty-query branches stay as before.